Several host test classes each carry their own private copies of the same small helpers: reading the client player's credit balance, mapping quests to their ids, and rendering the open screen to collect drawn text. Keep these in one shared place so the copies stop drifting apart.

PlayerSyncTest has its own private clientCredits(), which reads Minecraft.getInstance().player's PLAYER_CREDITS units. It also has ids(List<Quest>), which maps quests to their UUIDs. CreditLedgerTest and QuestBoardScreenTest repeat clientCredits word for word. QuestManagerTest and QuantumBlockBazaarTest repeat ids. QuantumTerminalScreenTest has a units(Player) helper, and both screen tests wrap GuiHost.render and renderedText in their own way. All of these tests already extend HostTestBase, so I am moving the helpers there as protected statics. The set is creditUnits(Player), clientCredits() built on top of it, ids, and renderedTexts(mouseX, mouseY). I prefer this to a separate utility class because callers reach inherited helpers with no import or class prefix.

In this file I only delete the two helpers and the imports that now go unused: UUID and Minecraft. The calls to clientCredits() and ids(...) stay as they are and resolve to the inherited versions. Set, List and CompoundTag are still used here. The other test classes get the same cleanup, and each needs a check for imports left dangling. The suite should compile and pass with no change in behaviour.